On the agenda screen, tapping a card opens a detail panel whose background color is supposed to match the card's color. Card colors cycle through the shared color table, but the detail panel picks its color by a fixed count of nine. If the table has any other size, the detail color does not match the card, or the app crashes. The panel should always use the same color as the card that was tapped.

In the list loop, each card's background comes from `DrawableUtils.bg_color_kpmg[i % DrawableUtils.bg_color_kpmg.length]`. The `index` passed to `setDetail` is computed separately as `i % 9`, and `setDetail` uses it to index the same table for `item_bg`. The two only agree when the table has exactly nine entries. With fewer, a card at a higher position produces an index past the end and throws. With more, the detail panel cycles on a different period than the cards and shows the wrong color. The fix is to compute `index` with the same modulo by the table length that the card uses, so the number is derived in one consistent way and can never go out of range.

Both reads of the table cast each element with `(int)`. I'm making the table hold int resource ids directly so that `setBackgroundResource` gets an int without a cast, and I'm dropping the casts here. Any other code that reads `bg_color_kpmg` still needs a check for the type change. A test should build more cards than the table has colors, tap cards at and beyond the wrap point, and confirm that each detail background equals its card's background and that nothing throws.